When the adapter's empty view is replaced with a different view, the list can still show the old empty view, because a previously created empty-view holder gets reused. Any newly set empty view should always be displayed.

The adapter's onCreateViewHolder builds holders straight from stored views, and header views are passed through detach. The empty view probably works the same way, wrapping whatever view is current when the holder is created. The RecyclerView pool keeps recycled holders per view type, so once an empty holder exists under TYPE_EMPTY, a later empty state takes it from the pool and onCreateViewHolder never runs again. If the empty view has been replaced in the meantime, the stale holder still wraps the old view.

The simplest fix is to stop the pool from keeping empty holders at all. In onAttachedToRecyclerView I set the pool's max recycled views for TYPE_EMPTY to 0, so each empty state builds a fresh holder from the current view. Rebinding the view in onBindViewHolder would mean swapping children inside the holder, which is messier. The cost is small because only one empty item is ever shown. A shared pool across several RecyclerViews would also lose empty-holder caching, which is harmless. A test should set one empty view, show data, replace the empty view, clear the data, and check that the new view is displayed.